Room-row and "create room" clicks in the choose-room list go through a click handler that uses its own dedicated callback interface. The room list item handlers should be plain Kotlin function callbacks, so callers can pass lambdas directly without implementing a special interface.

ChooseRoomClickConsumer receives the click event, casts the holder to either ChooseRoomAdapter.RoomListItem.RoomItem or CreateRoomItem depending on the branch, and calls handler.onClicked() on it. That method name ties the handler field to a custom single-method listener type. The aim is for the handler fields on both item classes to become ordinary function values (probably a no-argument function returning Unit). After that change onClicked() no longer exists, and the consumer has to call invoke() instead.

I am keeping the consumer's structure as it is, with the same casts and the same branch selection by the int passed to the constructor, and changing only the call. Both item types must change together, because each branch refers to one of them. The item declarations, and every place that builds a RoomItem or CreateRoomItem, probably still need to be updated to pass lambdas. A test should check that clicking a room row runs that room's handler exactly once, and that the create-room row runs its own handler.